The printer connection listener still goes through the old preferences access and the old toast helper call. Those are being replaced across the app. It needs to use the shared app utilities for saving the remembered printer and the renamed toast call, so that it keeps compiling and keeps behaving as before.

Today PrinterConnectionListener stores the connected device's address under "print_device" through activity.session.getPreferences(). It reports missing Bluetooth support with ToastHelper.makeText. Other screens are moving to an appUtils field and to ToastHelper.makeToast with the same argument order: context, message, duration, ERROR type. This listener must follow, or it breaks against the renamed helpers. I route the preference write through activity.appUtils.getPreferences() and keep the same key. The write still happens on the UI thread, before printerSocket is set and before the print button is enabled. For the toast, I swap only the method name and keep the message, duration and error style.

I still need to confirm that the hosting activity exposes appUtils, that its getPreferences() returns the same preference store the session used, and that ToastHelper is imported from its new package in this file. A test should check that connecting saves the device address under "print_device", and that an unsupported adapter shows the error toast.